The lottery dialog that loads saved game data and builds the per-page number grid refers to the session, the game archive and the number-set helper by names that no longer match those classes. As a result it cannot build against them, and neighbouring dialogs and the coverage and record code disagree in the same way. All these callers should use the one current set of names, so the project compiles and loading saved games and filling pages keep working as before.

At present this dialog asks `GameState.session.getCount()` whether a session exists before it offers the `RecordDialog`. It opens archive entries through `gameFile.openEntry(...)` and reads each ticket's numbers from `BitCounter.values`. The other callers are just as inconsistent. They use `getKey`, `getBits` and `getValue` on the session. On `BitCounter` they use `items`, `indices` or `values`, `size()`, and `bits` for the mask. The helper classes settled on one vocabulary: `getId()` for the session's long identifier, `openStream` on the archive, and `numbers`, `count()` and `mask` on `BitCounter`. So the callers need to move to it.

I am keeping this a pure rename and not adding alias methods on the helpers. Aliases would hide which name is the real one and let the drift come back. The rename that needs the most thought is the session test. `getCount() == 0` becomes `getId() == 0`. Elsewhere `getId()` feeds straight into `new BitCounter(...)` as a selection mask, so a zero id probably means that nothing is selected yet. That fits the intent of prompting for a new record here, but I still want to confirm that `getId()` is zero exactly when the old count was. The archive checks keep their shape: each `openStream` result is tested for null before it is wrapped in an `ObjectInputStream`. In the page-fill loop, `numbers.size()` keeps the same bounds over `pageData[offset][i][idx]`.

Other files also move to these names. `TicketCoverage`, `NumberPickerDialog`, `RecordStore` and probably more all still need a look. A test should load a saved archive and check that the page grid shows each record's numbers in order. It should also check that the record prompt appears only when the session id is zero.